The factory lambdas that build objects such as PaymentMethodStore are typed against the unclear names fy.b_2 and cy.a_2 and resolve dependencies through a bare method a(...). Readers cannot tell what the receiver and parameters are. The lambdas should use the real Koin Scope and DefinitionParameters types and the readable get call. The behaviour must not change.

ProfilePresenterFactory implements Function2 over fy.b_2 and cy.a_2. Its invoke checks both arguments for null and then calls factory.a(...) with the KClass of CreditCardRepo and two nulls. It casts the result to CreditCardRepo and wraps it in PaymentMethodStore. Those two types are the Koin scope and the definition parameters, and a(...) is the scope's get. I'll switch the generic bounds and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get instead of a. The two nulls and the cast stay as they are.

I can't add a local alias and keep the old names, because the Function2 generic arguments have to match the types Koin actually passes. So every lambda has to move together. WalletPresenterFactory asks for the same CreditCardRepo, and AccountCardsFactory, CartRepositoryFactory, SubscriptionRepositoryFactory, ContextDependentFactory and ActivityFactory need the same change. The h1.c_2.p(factory) helper in ActivityFactory now receives a Scope, and its signature probably needs a look. A test should resolve PaymentMethodStore from a module that has a CreditCardRepo registered, and confirm it gets that exact instance.